The IoT response type is now generic, and the response handler's success and failure callbacks go by different names. The schedule list presenter still overrides the old untyped signatures, so its handlers for deleting a schedule, enabling or disabling one, and loading all schedules no longer line up with the base handler. It needs to match the current handler contract so that each of these calls keeps updating the schedule list screen exactly as it does now. That covers removing the row, flipping the switch or rolling it back, showing errors, and ending the refresh and edit states.

This presenter sends three device requests: delete a schedule, enable or disable one, and fetch all schedules. Each goes through `iotSmartDevice.invoke` with an anonymous `DeviceResponseHandler(deviceRequestContext)`. Every handler overrides `onSuccess`, `onError`, `onFailure` and `onFinished`, all typed on a bare `IOTResponse`. On success the delete handler calls `removeSchedule(index)`, the enable handler calls `setScheduleEnabled(index, enabled)`, and the fetch handler checks the payload with `AppIotUtils.isDataOfType(..., GetScheduleResponse::class.java)` before building the list. Error and failure both go to `showError`. The enable handler also reverts the switch to `!enabled`, and the fetch handler first shows an empty list. `onFinished` calls super and then stops refreshing (delete) or leaves edit mode (fetch).

`IOTResponse` now carries a type parameter, so an override written against the raw type no longer has the same signature as the base method. In Kotlin that is a compile error on every `override`. The same update is happening elsewhere in the app. The smart control presenter is moving to `onSuccess2`/`onFailure2` with `IOTResponse<*>`. The preset selection presenter already overrode `onSuccess2` and `onFailure2` and now only needs the type argument. So the handler's success and failure hooks to override are `onSuccess2` and `onFailure2`, while `onError` and `onFinished` keep their names.

I use the star projection `IOTResponse<*>` and not a concrete argument such as `IOTResponse<GetScheduleResponse>`. An override has to match whatever the base handler declares, and the other call sites all use `<*>`, so that is almost certainly what `DeviceResponseHandler` exposes. The fetch path doesn't depend on the static type anyway, because it already checks the data at runtime with `isDataOfType` before casting. Keeping the `onSuccess`/`onFailure` names would be the smallest edit. But if those hooks are gone, or are no longer what the base class calls, the overrides would either fail to compile or, worse, never run. The list would then stay stale and errors would stay silent, so I'm moving to the names the other handlers use.

The bodies stay exactly as they are. The parts that need care are the enable handler's rollback of the switch on both error and failure, which must keep running in both paths, and the `super.onFinished(iotResponse)` calls, which must stay first so the base handler's bookkeeping on `deviceRequestContext` still happens. Reading `iotResponse.exception` in `onError` and passing the response to `showError` should be unaffected by the star projection. Neither depends on the payload type, though the `showError` parameter type is worth a check.

Anything that receives these responses also has to accept the generic form. `ScheduleListView.showError` is the obvious one from here. `ScheduleUtils.isNetworkError` and the preset view's `showResponseError` are already moving to `IOTResponse<*>`. I still need to check the schedule view's declaration and any other implementers of that interface. Other `DeviceResponseHandler` subclasses in the project will need the same rename and should be swept in the same pass, or the build stays broken.

A test should drive each of the three handlers through success, error, failure and finished with a mocked view. Delete success should remove the right index. Enable success should set the requested state, while error and failure should set the inverse and show the error. Fetch with a `GetScheduleResponse` payload should display the parsed list, and fetch error or failure should display an empty list and the error. Finished should stop refreshing after a delete and leave edit mode after a fetch. The main point to pin down is that success and failure actually reach these overrides under the new names.